In the timeframe wizard's hours step, the first hour can be raised past the last hour. The wizard then probably saves an inverted range, with the first slot after the last. The wanted behaviour is that moving the first hour beyond the last carries the last hour along with it. The saved range then stays valid and is one hour long instead of being reversed, so the calendar built from it makes sense.

The hours-range panel, PanelHoursRange, probably treats its first-hour and last-hour controls as independent. When the user clicks the up arrow on the first hour enough times, it climbs above the last hour. Nothing reconciles the two values, so the wizard data saved on Terminate ends with getFirstSlot greater than getLastSlot. I want the panel to keep the pair ordered. When the first hour goes past the last, the last hour follows it. I prefer this to capping the first hour at the last hour, because capping would silently swallow the user's clicks. I also prefer it to rejecting the range at Terminate, which would leave an error the user has to untangle. Pushing the last hour along keeps the user's clear intent, which is to start later. The case still to check is the top of the range, where both values reach the maximum and the upper bound has to hold.

The test opens a new project and runs the tfwizard command. It clicks up six times on the first page, which probably sets the granularity, since the test later waits for it to read 60. It then advances to the page with PanelHoursRange and clicks up ten times there. It steps through the remaining pages and terminates. Finally it reads the settings back through RMICache and asserts that the first and last slots are both 18, a one-hour range and not an inverted one.